Test classes that run in the same JVM start their own local HTTP server, each on a random port. ApiFactory fixes its base URL at first use, so later tests end up calling a dead port. Every test server in a run needs to use one port so those cached URLs keep working.

Right now DataRepositoryCacheTest's setUp binds a fresh HttpServer to port 0 on 127.0.0.1. It then points api.base.url at that port. ApiFactory probably builds its clients once and reuses them, so whichever test class touches it first fixes the port. DataRepositoryServerTest tried to work around this with one lazy server for the whole run. That only helps inside its own class: the cache test's server still gets some other port.

I'll have the first server bind to 0 and record the port it gets in a system property, host.server.port. Every later server reads that property and binds to the same port. This only works if each server is stopped before the next one starts. Otherwise the bind fails with "address in use", so the cache test's tearDown needs a look to make sure it stops the server. The server test moves to a new server per test with a stop in tearDown for the same reason. What a test should pin down: after one test class has run, the next class still reaches a live server through the cached base URL.